PositionedSprite's constructors and methods use meaningless parameter names such as resourceloader, i, j, k, dc and flag. A reader has to trace each call into Actor to learn which argument is the x coordinate, which is the action to start, and what the short array passed to paintOffset holds. Please give the parameters and locals descriptive names. Behaviour must stay exactly the same, and the names should match the renaming going on in Actor, Sprite and ActorSprite.

PositionedSprite is a thin Actor subclass that holds posX and posY. Its three constructors store the loader through super and optionally set a position and start an action. setPosition writes both coordinates. paint and paintOffset call drawPosed with the current actionId and sequenceIndex and a mirroring boolean derived from direction == -1. paintOffset also subtracts PetGameCanvas.bgOffsetX and bgOffsetY to get screen space and passes a short array through. Nothing in the class is wrong. The problem is only that the names say nothing.

I'll rename loader, x and y, and action for the value handed to startAction, since Actor now calls that parameter action too. The boolean becomes mirrored, which matches the existing comment about -1 drawing the frame mirrored. For the short array I'll use boneStyles. I'm inferring its role from how drawPosed consumes it, so that name probably deserves a second look against drawPosed's own signature. paint passes null there, and that stays as it is.

I won't touch the public fields posX and posY, because other code reads them directly and renaming them would ripple outward. I'm also not restructuring, for example by folding the duplicated mirrored computation into a helper. This pass is meant to be purely about names, so that the review stays trivial. Since only parameter and local names change, every call site compiles unchanged. A test would only need to confirm that the code builds and that sprites still draw at the same positions, mirrored when direction is -1.